When a red alert start or cancel, or an amber signal, fails to reach the server, each screen rebuilds the queued offline record from the request's query parameters using its own copy of the same code. The copies can drift apart, and a field added to one could be missed in another. Failed signals should be queued the same way everywhere.

In RedAlertActivate's onFailure, the code reads the HttpUrl from call.request().url(). It copies speed, imei, interval, status, postype, posdatatime, long, lat, messageType and number into a new AllSignalModel, stamps it with getCurrentDate() and getCurrentTimeDB(), and stores it through databaseHelper.createProductTable. SetAmberScreen has a private queueSignal(Call) with the same body. Keeping two copies means a renamed or added query key has to be fixed twice. Rather than leave SetAmberScreen's helper private and copy it again, I am moving it to a shared place that both activities can reach, probably OrbisActivity or a helper the other files add. It takes the DatabaseHelper as an argument because each activity holds its own instance. Then I call queueSignal(databaseHelper, call) from both screens and drop the HttpUrl import where it is no longer used.

SetAmberScreen also queues on a non-successful response, not only on failure, and that path should keep working. A parameter missing from the URL still gives null, as it does now. A test should check that a failed call produces a stored row with every field filled from the matching query key and the current date and time.